The topology parser is cluttered with casts that no longer do anything. The bay is already typed as SGBay yet gets cast to SGBay again. Elements from connect-point lists, node-point lists and the node-id list are cast to the types those lists already hold. Some lines even cast the same value twice in a row. The compiler and IDE flag these as redundant, and they make the long connect-line code hard to read. I want the parser cleaned up with no change in behaviour, as part of the same tidy-up across the drawing and export code.

In the parser, `bay` is declared as `SGBay` right after the shape is cast. Even so, the device-list loop and the out-connect hashtable code write `((SGBay)bay).getDeviceList()` repeatedly. The connect-line building code repeatedly does `(FigConnectPoint)((Fig)getFig(nd,devices).get(i2)).getConnectPointsArrayList().get(k)`. Node points are cast with `(FloatPoint)` before being passed to `PicKit.createConnectPoint`. Two lines cast the same expression twice: `(FigCircuitryEnd)(FigCircuitryEnd)` and `(FigEnergyComsumer)(FigEnergyComsumer)`. Elsewhere, `sgbay.getOutConnectDevices()` is cast to `ArrayList`, and the node-id loops cast `nds.get(k)` to `String`.

These casts are redundant because the accessors involved return element types the compiler already knows. `getConnectPointsArrayList()` yields `FigConnectPoint` elements. `getNodePoints()` yields `FloatPoint` elements. `nds` holds `String`s. `getOutConnectDevices()` returns something assignable to `ArrayList`. The casts are probably left over from before those signatures carried generic types. They now trigger redundancy warnings and hide what the code actually does.

My approach is to drop only the casts that are truly redundant and keep every one that still matters. `getFig(...)` and `figsGK` are still raw `ArrayList`s, so the `(Fig)` casts on their elements must stay. Without them, `getConnectPointsArrayList()` would not resolve. The casts to `FigCircuitryEnd`, `FigEnergyComsumer` and `SGDevice` narrow from a raw element, so they stay too, each written once. I considered going further and generifying `getFig` or the local `ArrayList`s and `Hashtable`s. That would spread into signatures and callers beyond this cleanup, so I'm leaving those raw types alone here.

The risk is low but real. Removing a cast can change overload resolution or change which method a call binds to. `PicKit.createConnectPoint` receives the same `FloatPoint` value either way. The `h.get`/`h.put` calls keyed by `getOutConnectND(bay.getDeviceList())` pass the same list object as before. `getConnectLine()`, `getX()`, `getY()` and `getCenterX()` are called on the same static type. Where I strip an element cast, I keep the surrounding parentheses, because the method call still binds to the element. This leaves a few triple parentheses, which look odd but are correct. The `fpFrom == null` skip and the nearest-endpoint choice between `fpTocopy0` and `fpTocopy1` are untouched.

The same sweep runs through other classes. In `BayGExporter`, the node-point casts go away. In `SGTransformer`, the `FigLay` cast is removed. In the create modes, the `(float)` casts around `e.getX() / getScreenScale()` are dropped. Those arithmetic casts deserve a closer look than the reference casts. They compile without the cast only if the divisor is not `double`. If it were `double`, removing the cast would break the build, not silently change a value. I'll make sure the whole project compiles before trusting the result.

For verification, the parser should produce identical output for the same input picture. That means the same `Cors` entries per bay device, the same connect lines, and the same chosen endpoints toward the GK figure. I'll run the existing parse-and-layout paths on a sample picture and compare the generated figures. Beyond that, the test should confirm a clean compile with the redundant-cast warnings gone from this file, while the remaining raw-type warnings on `getFig` and the hashtables stay as they are.